The message list screen, like several other fragments, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. This covers the `toViews` array and the `message_list` lookup. The code should reference view IDs the normal Android way so it compiles against the generated resources and the list binds and inflates correctly.

In `MessageListFragment`, the `toViews` array names `img_photo`, `tv_nickname`, `tv_msg`, `tv_content` and `tv_time` through `R.ViewIds`. `getFragmentResource` finds the `PullToRefreshListView` with `R.ViewIds.message_list`. The build generates view identifiers under `R.id`, so these references should point there. The same pattern shows up across the project. `AudioCollectionFragment` even imports a standalone `com.norletia.picqas.ViewIds` class. Keeping a separate ID holder risks values that drift from the real resource IDs.

The straightforward fix is to switch each reference to `R.id` with the same name. Adding an alias class would just keep the indirection alive. The order of `toViews` must stay the same because it maps positionally to the adapter's columns. Other fragments need the same swap, including switch `case` labels in `onClick`, where the constants must still compile as case labels. Any leftover `ViewIds` imports should go. A check should confirm that the message list inflates, that `mListView` is non-null, and that rows bind all five fields.